On the trip track, when a path point has no location fix (its latitude is 0.006), its mark is still recorded while its coordinate is skipped. Every later mark then sits on the wrong point, so loading and unloading markers show at the wrong place. The marks should stay aligned with the drawn points.

In showPath, each path point's latitude is parsed. The point's LatLng goes into latLngs only when the latitude is not 0.006. Its mark, however, is added to list unconditionally after that check. The javadoc even admits that latLngs and list can differ in length. Whatever consumes the two lists probably pairs them by index. One point without a fix therefore shifts every following mark onto the wrong coordinate. A point whose latitude fails to parse already adds neither, because the exception is thrown before both adds.

The simplest fix is to add the mark inside the same branch as the coordinate. The lists then stay parallel, and the javadoc should say so. Filtering afterwards would need the indices again, which is more work. NewOrderDetailInfo builds routePoints and typeList with the same loop, so it needs the same fix. A test should give a track with a 0.006 point before a marked point and check that the marker lands at that point's real position.